After a user signs in, the feedback form still asks for their name and e-mail address, as if they were anonymous. The login answer already tells the app who the user is, so the form should recognise a signed-in session and hide those fields. When the server ends the session, the app should go back to treating the user as signed out. Signed-in users should not have to type details the app already has.

Today a login or registration goes through AuthHelper.saveAuth, which keeps the cookie, the muid, the user id and the login. It does not mark the session as authorized and does not store an auth token. The feedback screen probably decides whether to show the noauth_form block from those preferences, so it always treats the user as anonymous. The current test hides this: it builds its own intent through FeedbackSendActivity.createIntent and types an e-mail and a login by hand. The simplest fix is the one the code already suggests. In saveAuth I store the session cookie as the auth token and set authorized to true. I keep a single session value for everything rather than adding a separate token round-trip.

forceLogout has to undo both values along with the cookie. Otherwise a session the server ended with error 9 would still look signed in to the form. I still need to check that the feedback screen and the shell's reauth actually read these preferences. The test should open the form from the intent the category list really starts, and assert that it targets FeedbackSendActivity. After a real login, it should assert that noauth_form is GONE. Sending the message with a photo should still work.